ContactUsActivity still uses project-local helpers for color lookup (ContextHelper) and child-view lookup (ViewFinder). Other activities are moving to the standard AndroidX equivalents. This screen should use the same ones, so the codebase is consistent and relies on maintained library code instead of ad-hoc wrappers.

Right now ContactUsActivity imports core.ContextHelper to resolve the tint color for iconView in onCreate. Its requireView helper calls app.dispatch2.ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the view is missing. The sibling activities (ProfileActivity, OtpActivity, BillingServiceActivity) are switching to androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. Their ContextHelper imports even point at different packages (compat, app.context) from this one's (core). So this screen should follow them rather than keep another local copy.

The swap is drop-in. ContextCompat.getColor(Context, int) and ViewBindings.findChildViewById(View, int) appear to take the same arguments as the calls they replace, so requireView keeps its null check and error message, and the color resource id stays as is. What still needs a look is whether androidx.core and androidx.viewbinding are on the module's classpath, and whether any other class still needs core.ContextHelper. A test should check that the missing-view path still throws with the resource name, and that the icon tint still resolves to the same color.